The hub's extra-key helper disagrees with the declared action key, so an extra written under one can probably be missed when read under the other. The hub's "is it running" check should also read as whether the hub is initialized, consistently across activities.

Right now `getExtraKey()` in the companion returns the literal "EXTRA_KEY". The same companion declares `actionKey = "ACTION"`. Code that writes with one and reads with the other probably fails to find the value. The sibling helpers `getExt1Key()` and `getExt2Key()` already return their stored keys. So I make `getExtraKey()` return `actionKey` and leave `actionKey` itself alone. That keeps one source for the value, and anything that already uses `actionKey` directly is unaffected. The catch is that anything relying on the old "EXTRA_KEY" string changes behaviour. I still need to search callers and any saved state for that literal.

The hub state check is being renamed from `isSessionActive` to `isInitialized` on `PaymentHubInit`. `AuthenticationActivity.onBackPressed` moves to the new name, and the other callers still need a look. In `onDestroy`, the activity clears the current-activity reference only when it is the held one. I only reword the comment there so it refers to `PaymentHubInit.isInitialized`. Tests should pin that `getExtraKey()` equals `actionKey`, and that an extra put under it can be read back through `actionKey`.